The token-tail helper is called "last 8 characters" everywhere, yet it returns the last 16. The ticket-number comment in the record list also says 8. Anyone reading the code gets the wrong length, so the helper's name and the nearby comments should state 16, with no change in what they do.

Today every copy of getLast8Chars does the same thing: it returns token.takeLast(16). The copies live in BaseConfig, CommonRepository, RegisterRepository, BaseUserActivity, MineFragment and UserInfoViewCYNew. Only the name is wrong. In RecordAdapter the comment beside the TicketSnFormatter call repeats the 8, which is what misleads readers. I could make the name true by switching the body to takeLast(8). That would change the value saved under "user_aes_key" and the formatted ticket numbers, so values already stored would no longer match. Renaming keeps the behaviour exactly as it is.

Each copy has to be renamed together with every call site, including the ones in MenuCenterButton and HomeMenuSubTextView. Other files probably still call the old name, so a project-wide search has to catch them or the build breaks. The edge cases stay as they are: a token shorter than 16 characters comes back whole, and an empty token gives an empty string. A test should fix these results. A 40-character token gives characters 25 to 40, a short token is returned unchanged, and the formatted ticket number is the same as before the rename.